The date picker helper reads the calendar with bare numeric field indices (1, 2, 5) and relies on a comment to say what they mean. Replace them with the named Calendar fields so the code is self-explaining and harder to get wrong. The dialog's behaviour must not change.

In showDatePicker, the date goes into a Calendar. The year, month and day for DateTimeUtils.showDateDialog are then read with c.get(1), c.get(2) and c.get(5). A comment maps these to YEAR, the zero-based MONTH and DAY_OF_MONTH. The values are right, since those are the constant values of the fields. But a reader has to trust the comment, and a slip such as using 6 would quietly pass DAY_OF_YEAR instead.

I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. I will cut the comment down to the one fact the names don't carry, which is that MONTH is zero-based. The call, the interval argument and the onDatePicked lambda stay the same, so the picker should open on the same date as before. The zero-based month is passed through unchanged, so whatever onDatePicked does with monthOfYear is unaffected. A test could check that the dialog opens on the given date's year, month and day. Checking a December date would pin down the zero-based month.